In GalleryPagerAdapter, the helper that hides or shows a photo's overlay is named as if it fades the overlay's alpha, but it only toggles visibility. The misleading name makes readers expect a gradual fade. The name should say what the helper actually does.

Right now the position update listener in GalleryPagerAdapter calls updateOverlayAlpha. That method sets holder.overlay to VISIBLE only when position equals 1f and to INVISIBLE otherwise. It never touches alpha, and the comment above it already says the overlay shows only at the fully opened position. So the name is the only thing that is wrong. I could make the method match its name by fading alpha in proportion to position, but that would change behaviour during the open and close animation, and nobody is asking for that. Renaming it to updateOverlayVisibility keeps the exact on/off behaviour, including the strict equality check, and the method still ignores isLeaving.

The method is private static, so the only caller to update is the listener in the same file. The continuation indent of the parameter list may need realigning after the rename. A similar naming cleanup is going on elsewhere: listAdapter becomes listHolder in TestJsonFormatActivity. This is a pure rename, so no new test is needed. Existing behaviour is that the overlay is visible only at position 1, and that should stay as it is.